In Hero, the two vertical movement limits have their names swapped. The field called ceilingY actually holds the lower bound (Game.screenHeight - 82), and floorY holds the upper bound (half the screen height minus 80). Anyone reading the up/down movement code is misled about which limit applies where. The names should match what each value means on screen, with no change to gameplay.

Screen Y grows downward. The constructor sets ceilingY to Game.screenHeight - 82, which is near the bottom of the screen, and floorY to (Game.screenHeight / 2) - 80, which is above it. In the movement handling, the branch that subtracts 4 from verticalSpeed (moving up) checks posY >= floorY. The branch that adds 4 (moving down) checks posY <= ceilingY. So the logic is correct, but the names say the opposite of what the values are.

I'll rename the fields to bottomY and topY, matching their positions on screen, and change every use inside Hero. I won't swap the values back under the old names, because "ceiling" and "floor" are confusing in a y-down system anyway. The values, the comparisons, and the levelType == 5 and verticalLocked paths all stay exactly as they are. The fields are private, so no other file needs to change. A test only needs to confirm that the hero is still clamped between the same two positions as before.